The executor's left-section fragment assumes its host activity is always an ExecutorActivity. When the calibration flow hosts it in another activity, it crashes while deciding whether to show the SRT instructions button. The calibration should run through, with that button simply hidden.

In the production branch, where IS_DEMO is false, the fragment casts getActivity() to ExecutorActivity to read getSmartRingTestQR(). It shows srtInstructionsButton unless the QR value equals "". A null QR is not equal to "", so null also shows the button. When the calibration hosts the fragment, the host is not an ExecutorActivity, and the cast throws a ClassCastException before the visibility is set. I'll add an instanceof ExecutorActivity check ahead of the cast in the same condition. Any other host then falls into the existing else branch and gets GONE. The calibration has no smart ring test QR, so hiding the button there makes sense. I'll keep the null-versus-empty behaviour for ExecutorActivity as it is and update the comment to match. The demo branch is not affected.

The calibration path has related changes elsewhere. CalibrationSample now compares the constants against kitParam with IPT_PARAM.equals(kitParam) and WAT_PARAM.equals(kitParam), because the two-argument constructor the calibration uses leaves kitParam null. Next, the next button in CalibrationReadWhiteFragment becomes a plain Button instead of an ImageButton, probably to match its layout. Other spots in this fragment may still cast the activity, so they need a look too. Tests should check three cases: a non-Executor host gives GONE with no crash, an ExecutorActivity with "" gives GONE, and an ExecutorActivity with a null or non-empty QR gives VISIBLE.